The expert-training database helper is hard to read because its names mislead. The boolean passed to insert, update, insertByModel, updateByModel and the two content-value builders is called isDownload, but it appears to carry the upload state of the row. Both time-range queries collect results into a list called numbers, even though one holds day-start timestamps and the other holds history entries. I want names that say what the values are, so the sync flag is not misread. Behaviour, the public signatures' types and the stored data must stay exactly as they are.

Today every write path in this helper takes a boolean named isDownload. insert calls update and only inserts when update reports zero rows. insertByModel does the same through updateByModel. Each of these passes the flag straight down to makeContentValues or makeContentValuesByModel, which hand it to the superclass builder. The helper itself never reads the flag. Its whole meaning comes from what the base class does with it. Alongside this file, the advanced helper writes an "isUploaded" column in updateSyncFlag, and AdvancedResultHelper passes false on a fresh insert. So the flag is probably the uploaded state, and "download" names the opposite direction of sync. That is the confusion I want to remove.

The two time-range readers have a smaller version of the same problem. The first walks the cursor, turns each createTime into a day start with TimeUtil.getToDayStart, and adds it only if the list does not already hold it. The result is a de-duplicated list of day starts in first-seen order, held in a variable called numbers with a loop local called i. The second builds one HistoryEntity per row and also collects them into numbers. Neither name says what the list holds.

I am only renaming, not restructuring. The flag becomes isUploaded in all six methods, so the name is consistent from the public entry points down to the super calls. The lists become dayStarts and historyList, and the loop local becomes dayStart. I considered changing the flag into an enum, or removing it from the public API, but that would touch every caller and the base class for no change in behaviour. Java parameter names are not part of the call contract, so callers that pass true or false keep compiling unchanged. I still need to check what the superclass names its own parameter and what column it writes. If that column is not the upload state, isUploaded would mislead in a new way.

Edge cases do not change, but I want to keep them in mind while editing. A null cursor still returns an empty list before the try block, and the finally block still closes the cursor. The contains check compares boxed Long values by equals, so de-duplication behaves the same under the new name. The upsert still returns 0 when a row matched and the new row id otherwise. makeContentValuesByModel still writes no video_ids, so its doc comment stays accurate. The comment on makeContentValues about enum toString values is untouched too.

The sibling helpers and the upload helper are being tidied in the same way: AdvancedTrainDbHelper's prevMonth/afterMonth become startTime/endTime, and its userInfoList becomes models. In VideoInfoDbHelper, whereClause becomes whereArgs, and in ActivityDataUploadHelper, type becomes trainEntity. This file already uses startTime and endTime in its queries, so nothing else needs changing here. The Javadoc comments that mention insert() and queryListBetweenTime still match after the rename.

A test should pin down behaviour that is unchanged, not the names. Upserting the same id twice should return a positive row id the first time and 0 the second. The day-start query should return each day once, in cursor order, even when several sessions fall on the same day. The history query should map count, star and video_ids onto each HistoryEntity. It would also help to assert that the flag passed in ends up as the stored upload state, which would confirm the new name.